The screen tests start the app at a tab and fetch that tab's activity through per-suite helpers. InfoScreensHost and ContentScreensHost each carry their own startAtTab/tab. Other navigation and server-file steps, such as pulling a feed down or temporarily editing a served file, are also duplicated there. Starting the app at a tab should work the same way from one shared host in every test suite, so these copies stop drifting apart.

Today each test class reaches for whichever suite helper it grew up with. ChooserTest, SpecialTest, NewsTest, ListTest, WebTest and CompanyInfoTest call InfoScreensHost.startAtTab and InfoScreensHost.tab. GalleryTest calls the same-named methods on ContentScreensHost. All of them already use AppHost for context, runUntil and screenshot. Starting at a tab and pulling out the tab's activity is generic app plumbing, not specific to info or content screens, so it belongs in AppHost. NewsTest also needs pullDown and a scoped edit of a served file. I want that edit as an AutoCloseable from AppHost.editServerFile, so try-with-resources restores news.xml. That replaces the editContent/restoreContent pair and its finally block.

In this file only the startAtTab/tab calls move to AppHost. Tab numbers and the generic cast of tab() stay the same. Screen-specific lookups like InfoScreensHost.shownText stay where they are, since they are about reading views. Once no caller is left, the old startAtTab/tab in both suite hosts should probably be deleted rather than left delegating. That needs a project-wide look for remaining callers. The tests themselves are the check: behaviour must be unchanged, and each should still pass with the same tabs, buttons and mails.